The starting state for worker notice alerts seeds its set of seen notices from `e81.p`, an opaque helper whose meaning is unclear. It should use the standard Kotlin empty set instead, so readers can see that the unseeded state starts with nothing recorded.

Right now the static initializer of `WorkerNoticeAlertState` builds the shared `NotSeeded` instance as `new WorkerNoticeAlertState(false, e81.p)`, and `getNotSeeded()` returns that one instance. From how it is used, `e81.p` is probably an empty set, but nothing in the name says so. The problem is readability and a needless dependency on the `unnamed` package. `NotificationsUiState` has the same pattern in its default-argument constructor for `answeringCorrectionIds` and `respondingChangeIds`, so I want to update both files together.

I'll switch the import to `kotlin.collections.SetsKt` and pass `SetsKt.emptySet()`. That is the plain library call and needs no extra allocation. A `new HashSet<>()` would be mutable, which is wrong for a shared singleton, so I'm avoiding it. The Kotlin empty set also matches the `EmptyList.INSTANCE` defaults already used next to it. I still need to check whether anything else relies on identity with `e81.p`. A test should confirm that `getNotSeeded()` returns an unseeded state with an empty set, and returns the same instance on every call.